The school graduates parser constructs its models with the old property names. The graduate and season-group models now use the shared naming that the other school parsers use (profile URL, position, nationality flag, season number). The parser has to be updated to build them that way so the project compiles and stays consistent.

Right now the graduates parser builds each GraduatedPlayer with url, leaguePosition and countryFlag. It builds GraduatesSeasonGroup with season. The model classes are being renamed to profileUrl, position, nationalityFlag and seasonNumber, matching how ScoutPlayer, DraftPlayer and JuniorSeasonGroup are moving. The old named arguments would stop compiling. The fix here is purely at the call sites: only the argument names change, while the values passed (playerUrl, positionText, countryFlag, season) stay as they are. The local variable names can stay, since they are internal. Talent, ruAtGraduation and ruCurrent already fit and keep their names.

The grouping logic stays the same. Groups are still sorted by descending season key, and each starts collapsed with isExpanded false. Anything that reads these fields, probably the graduates UI and any mappers or tests, needs a look so it uses the new names too. A parser test should pin down that a sample page still fills profileUrl, position and nationalityFlag with the same extracted values. It should also check that groups come out newest season first, with seasonNumber set.